The AI content fragment no longer builds. Several classes it uses now live under the app package: the confirm and result dialogs, the activity presenter and the utility class. The fragment base class, the list adapters, the confirm dialog and the coin preference store have also renamed the members the fragment relies on. The fragment needs to compile and run against these current APIs. Its behaviour must stay exactly as it is: pricing, the VIP discount, coin deduction, dialogs, the records list and the style selection. Users should notice no difference.

Right now the fragment imports ConfirmDialog and ResultDialog from a bare dialog package, ActivityPresenter from a bare presenter package, and Utils from app.util. Those locations no longer match where the classes live, so the file fails to compile before any logic runs. The other fragments being updated alongside this one point at app.dialog, app.presenter and app.event. So the first step is to bring the imports in line: app.dialog.ConfirmDialog, app.dialog.ResultDialog and app.presenter.ActivityPresenter. The utility class is now AppUtils, and I'll import it under the alias Utils. That leaves every existing Utils call site in the fragment untouched, which is less churn than rewriting each reference.

The second group of breakages comes from BaseMVPFragment. The fragment overrides onCreateView(inflater, container), getPermissions() and releaseResources(), and calls attachPresenter(). The base class now expects createContentView, getRequiredPermissions and lazyLoad, and presenters are set with setPresenter. I'll rename these without changing any bodies. createContentView still inflates the binding, calls initPresenter, initExtras and the rest in the same order. getRequiredPermissions still returns an array holding an empty string, and lazyLoad stays empty like releaseResources was. I'm not changing the two-argument signature. MineTaskFragment uses the same createContentView(inflater, container) shape, which confirms it.

Third, the two adapters, AiContRecordsAdapter and AiImageStyleAdapter, now register clicks through setListener instead of setOnItemClickListener. Their OnItemClickListener interfaces keep the names the fragment already implements, so only the registration call changes. ConfirmDialog is shown with showDialog(activity) instead of showIn(activity). That call appears in the reset confirmation, both download branches (with and without storage permission) and the not-enough-coins path, and I need to catch every one.

The most error-prone part is PreferenceStore. The fragment reads mineVipTime and videoCoinNum as properties and assigns videoCoinNum directly. The store now exposes getMineVipTime(), getVideoCoinNum() and setVideoCoinNum(...), and property syntax no longer resolves. There are many VIP checks. The count watcher, the advanced toggle on and off, both deduction branches in the generate callback and resetState each test that the VIP time is positive and that the current time is at or before it. Each check must keep the same operators: strictly greater than zero, and less than or equal to the expiry. A zero or negative value must still mean full price. For the deductions I'll wrap the existing expression in setVideoCoinNum unchanged. The balance minus the price is still formatted through decimalFormat and parsed back with toInt, so a balance below the price still comes out negative exactly as today.

The numbers must not move. The commented figures are 1880 for text only and 1504 (1880 * 4 / 5) for VIP. Advanced is 1880 + 660 per image, with the VIP price computed as (1880 + 660 * count) * 4 / 5 so it truncates once: 2032 for one image, 2560 for two. The "not enough coins" check still compares coinCost against the balance now read through the getter. Other callers of these PreferenceStore members, BaseMVPFragment overrides and adapter listeners elsewhere in the project probably need the same treatment. That's outside this file but still needs a look.

A test should pin down several things. The fragment compiles and inflates through createContentView. The button text and coinPrice match 1880, 1504, 2032 and 2560 for the corresponding VIP, count and advanced states. A VIP time of zero, or one already expired, gives full price. A successful generation lowers the stored coin balance by exactly coinPrice. Tapping a record or a style still reaches the fragment's listener.